The hours-until-ride figure comes out wrong. When a ride starts in the future, the value returned for the time left before it starts is negative instead of a positive number of whole hours. The readable date format also pairs a 24-hour clock with an AM/PM marker, so afternoon times show as something like "14:30 PM". The "Yesterday" label also fails for a Dec 31 timestamp viewed on Jan 1. All three are visible to users and should show correct hours, a proper 12-hour time and the right relative-day label.

In getHoursToRide, the branch that logs "Start date is greater than current date" computes diff as finishDate minus startDate. In that branch start is later than finish, which is the current time, so the difference is negative and TimeUnit.HOURS.convert gives a negative count. The subtraction needs to be the other way round: startDate minus finishDate. Because convert truncates toward zero, 90 minutes still gives 1 hour. I'll expand the doc comment to say the result counts whole hours from now up to start. A test should pin down a clear case: start "2024-05-01 12:00" and finish "2024-05-01 10:00" must give 2.

The output pattern "MMM d, yyyy HH:mm a" mixes the 24-hour field with the AM/PM marker. Switching to hh gives a consistent 12-hour clock.

For the relative label, the yesterday test compares the timestamp's day-of-year plus one against today's and also requires the same year. That misses Dec 31 when today is Jan 1. Adding to the day-of-year by hand cannot handle the rollover, so I'd rather move the "now" calendar back one day with Calendar.add and compare year and day-of-year directly. Calendar.add handles month and year boundaries. sameYear and sameDay are computed before cal2 is shifted, so the "Today" check keeps using the real current date. The add therefore has to come after those two flags are set.